In AccountActivity's onCreate, the view model, executor and decorator are force-cast to LifecycleObserver before being registered. A wrong injected type then crashes at startup with a ClassCastException. The registration should be checked at compile time, with no runtime casts.

Right now onCreate passes vm, executor and decorator to addLifecycleObservers, each with an explicit "as LifecycleObserver" cast. The comment above the call admits that any of these casts throws ClassCastException if the injected object doesn't implement the interface. So the type check happens only at runtime, when the account screen opens. I want to drop the casts and pass the three objects directly. That way the compiler rejects the call if a field's declared type isn't a LifecycleObserver, and the warning comment no longer applies.

This only compiles if the declared types of vm, executor and decorator already extend LifecycleObserver. I still need to check their declarations and the parameter type of addLifecycleObservers. Once the casts are gone, the androidx.lifecycle.LifecycleObserver import is unused and should go. The decorator.onNewIntent(intent) call and its comment stay as they are. A test should confirm the activity starts and that all three objects receive lifecycle callbacks.